When Samsung Pay's custom sheet returns a card token, the listener turns it into a Stripe payment method through classes with unclear names, such as n0_2, k0_2, m0_2, c7_2 and a7_2. It builds the request and launches the coroutine by hand. This makes the Samsung Pay flow very hard to read, check or maintain. The error logging also comes from a different logging helper than the rest of the app uses. The listener should create the payment method through the public Stripe Android API, with the same billing details and token reference. The result or error should still reach the flow's collector.

Today the listener builds the billing details with d6_2(null, email, name, null), taking the name from the shipping addressee and the email from the shipping address. It pulls the "reference" string out of the token's JSON and throws SamsungPayException(-12) when the JSON is malformed. It then wraps the reference in a7_2 and c7_2.a. After that it casts paymentHub.stripe to n0_2, touches n0_2.e, reads an account id from stripe.b, builds a k0_2 request, and launches m0_2 on a scope built from stripe.c. The names hide nothing essential. These steps amount to "create a payment method from card params plus billing details." So I can use PaymentMethod.BillingDetails, PaymentMethodCreateParams.create with Card.create(reference), and stripe.createPaymentMethod(pmtInfo, callback = callback).

Copying the manual launch with readable names would keep the dependence on Stripe's internals. Calling createPaymentMethod lets Stripe own the request, the account id and the dispatcher. I keep the JSONException path and the ExceptionInInitializerError catch as they are, and I switch logError to LogUtils. The positional arguments to BillingDetails need a check against the field order so email and name stay in place.

Other code has to match. TaskCallback must implement ApiResultCallback<PaymentMethod>. On success it logs through PaymentMethodCreatedLambda, which now reads pmt.id, then sends the method on the channel and closes it. On error it passes the Exception to PartnerInfoErrorLambda, which must accept a plain Exception. InAppPayLauncher's callbackFlow entry should expose Flow<PaymentMethod>. Tests should pin down three things. Malformed billingData still raises SamsungPayException(-12). A good token reaches createPaymentMethod with the reference and the shipping address's addressee name and email. Success emits one PaymentMethod and closes the flow, and an error goes through the error lambda.